In the `server` class, the `toString`, `equals` and `hashCode` overrides each wrap their whole body in an extra pair of bare braces that serve no purpose. This adds a needless level of indentation and makes a reader look for a scoping reason that does not exist. Please flatten these three methods so the body sits directly in the method. Behaviour must not change at all: the var lookup on each call, the casts of the returned value, and the fallback to the `Object` implementation when the var is unbound all stay the same.

Today each of the three overrides opens a bare block straight inside the method body. Inside that block it reads its var (`toStringVar`, `equalsVar`, `hashCodeVar`), taking the value only if `isBound()` is true and otherwise null. If there is a function, it invokes it with `this` (plus `x0` for `equals`) and casts the result to `String`, to `Boolean` then `booleanValue()`, or to `Number` then `intValue()`. Otherwise it calls `super`. The block declares only `fn` and `ret`, and nothing follows it in the method. So the extra scope changes no lifetime or visibility that matters. It is pure noise.

I will remove the outer braces and pull each body out one level. The statements, their order and the explanatory comments stay word for word: the one about re-reading the var on each call, the one about a nil return causing a `NullPointerException` in `equals`, and the one about truncation to int in `hashCode`. The `final` on `fn` stays. I could reformat more or fold `ret` into a direct return, but that would go past a structural cleanup. It would also make the edit harder to check as behaviour-preserving, so I leave those expressions as they are. Nothing outside these three methods needs to change.

Since behaviour is meant to be identical, a test should confirm that an unbound var still yields the `Object` results. It should confirm that a bound function is used and that a later redefinition takes effect on the next call. It should also show that `equals` returning nil still throws `NullPointerException`, and that a long returned from `hashCode` is truncated to int.